Restoring a backup sets things up wrong. Restored password accounts get their outgoing server details in the wrong places, so the SMTP host ends up as the login name and the SMTP port as the account's display name, and sending mail fails. Restored preferences lose the saved theme and swipe choices and come back as something else. A restore should rebuild each account's IMAP and SMTP setup exactly as backed up, and bring back the theme and both swipe actions as they were.

In CloudSyncRepository, restoring a password account builds a LoginRequest from the BackupAccount. The named arguments don't match what each value means. account.outgoingHost goes to username, account.outgoingPort goes to displayName, and the real display name goes to a label parameter. LoginRequest takes email, displayName, imapHost, imapPort, smtpHost, smtpPort, useSsl, username and password, so I will pass each value by its matching name. host and port become the IMAP pair, outgoingHost and outgoingPort the SMTP pair, and the email doubles as username, since that field is the SMTP login name and a blank one means the address anyway. useSsl still comes only from account.security == "SSL_TLS". outgoingSecurity is not consulted, and LoginRequest has one flag for both servers, so an account with mixed security probably still needs a look.

saveSettings parses backup.origin with SyncOrigin and both swipe fields with PageKey. BackupPreferences says origin holds the theme and archiveMode/deleteMode hold the right and left swipe actions, and SettingsState types those as ThemeMode and SwipeAction. Parsing with the wrong enum makes valueOf throw on real values like DARK or MARK_READ, which silently falls back to the default. I will parse with ThemeMode and SwipeAction, keeping the SYSTEM, ARCHIVE and DELETE fallbacks for unreadable strings, and store .name as before. ContentRenderer's style and size fields also move to SwipeAction so callers agree on the type. Tests should restore an account with distinct IMAP and SMTP hosts and ports and check every LoginRequest field. They should also restore preferences with DARK, MARK_READ and NONE and check the stored names, and confirm a garbage string still falls back to the defaults.